Several screen and presenter tests each carry their own copy of a loop that sleeps and idles the main looper while waiting for a worker thread to answer. The copies have drifted and clutter the tests. The wanted outcome is one shared wait used everywhere, so the tests stay short and behave alike.

In this presenter test, `await(call)` runs up to 250 rounds. Each round sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, and the loop stops once `calls` holds the key. Then it asserts with a message listing the keys that did arrive. The same loop appears in the alarm list presenter test and in `ArcAreaServiceTest`. The device list test has it with a different bound of 100. I want all of them on one helper, `waitUntil` in `ScreensForTests`. It idles without moving the clock and leaves the assertion to the caller, so I can keep the explicit `assertTrue` here with its useful message.

I choose `waitUntil` over that class's `await` on purpose. `await` advances the looper clock with `idleFor` and asserts only "timed out", and both of those could change behaviour and lose the diagnostics. Once the helper handles the looper, the `shadowOf` and `Looper` imports here are no longer needed. The test should still fail with the message naming the missing call when the presenter never reports back.